The SelectorPanel still builds on the old shared layout base class, orientation enum and listener record type. Those are being retired across the codebase in favour of the shared SoldeBex windowing and ensemble types, and other panels are moving to them. SelectorPanel needs to follow so the project stays on one set of types. Its vertical layout, its selector and its listener behaviour must not change.

SelectorPanel extends com.BasePanel. It calls super with Orientation.Vertical, a spacing of 0 and a null section. It builds its Selector with Orientation.Vertical too. Its listener field and setListener take com.Record. The sibling panels (ShotReceiverPanel, SettingsTabsPanel, VelocityFieldPanel and others) are moving to LinearLayoutWidget with LinearLayoutWidget.Direction, and from the Record family to the Ensemble types. Leaving this class on the old types would keep those types alive for one panel. I'll make the base LinearLayoutWidget, swap Orientation.Vertical for LinearLayoutWidget.Direction.Vertical in both places, and type the listener as EnsembleTrace. That looks like Record's counterpart, since RecordSet maps to Ensemble elsewhere.

Selector's constructor has to accept the new Direction enum as well. That is another class I still need to check, along with every caller of setListener, which will now need to pass an EnsembleTrace. addComponent is still used, so LinearLayoutWidget probably keeps it. VelocityFieldPanel's addButton becoming createButton suggests some methods were renamed, so I should confirm the other BasePanel calls this class makes still exist. A test should build the panel and check that it lays out vertically with the selector at index 0. It should also check that a listener set through setListener is the one kept.